The JavaScript bridge class inside NetActivity is still called DemoJavaScriptInterface, a leftover name that hides its real role as the game's page interface. The static progress field in GameWebView is misspelled as pageJidu, next to the correctly spelled jindu. Both names should be corrected so the code reads consistently, with no change in behaviour.

Right now NetActivity keeps a static JSI of type DemoJavaScriptInterface and registers it on the WebView under the name "kg". Its load(boolean) method resets GameWebView.pageJidu to 0 and sets GameWebView.show. GameWebView's onDraw-style code advances pageJidu modulo 100 and paints the "读取中..." bar with it. Both names are simply wrong. "Demo" misdescribes a production bridge, and pageJidu breaks the jindu naming that the neighbouring field already uses. I'm renaming the class, its constructor, the JSI field type and the instantiation to GameJavaScriptInterface. I'm renaming pageJidu to pageJindu in its declaration, in the drawing code and in the reset inside load.

This is a pure rename. The JavaScript-facing name "kg" has to stay exactly as it is, because the web pages call window.kg and don't care about the Java class name. GamePageTest casts getJavascriptInterface("kg") to the nested type, so that cast has to follow the new name. Anything else that references NetActivity.DemoJavaScriptInterface or GameWebView.pageJidu still needs a search, since it would now fail to compile. The existing test already covers the bridge methods through "kg". Once it compiles against the new type it pins down that the behaviour is unchanged.